In MAuthBackupSettingActivity, the setup helpers carry an unclear "2" suffix, as initializeContent2 and initializeActionBar2. Their own log messages already call them initializeContent() and initializeActionBar(). The method names should match what the logs report, so traces and code agree and the class is easier to read.

Right now onCreate calls initializeContent2 and initializeActionBar2, then initializeRadioButtons. The first two log themselves as "MAuthBackupSettingActivity-initializeContent()" and "MAuthBackupSettingActivity-initializeActionBar()". So anyone matching a log line to code looks for a name that doesn't exist. The suffix's purpose is unclear, and nothing in the class suggests a second variant is needed. I'll drop the suffix and keep the bodies and the log strings as they are. The other option, changing the log text to say "2", would spread the odd name further.

Both methods are private, so the only callers I need to update are the two calls in onCreate. I still need to confirm the class has no existing initializeContent or initializeActionBar with the same signature, since that would clash. The call order stays the same. Behaviour doesn't change, so a test only needs to confirm that the activity still creates, shows its layout and sets up its toolbar.